The six-digit PIN rule is written out by hand in two places: the PIN fields in settings and the lock screen's key pad. Both should apply the same existing shared rule, so the two cannot drift apart and any later change to the rule reaches both.

Today `pinField` accepts a new value only if it is at most 6 characters and all digits. The lock screen's key pad builds the next string, either dropping the last character for '<' or appending the key, and assigns it only if its length is at most 6. Both comments already say this is "StateSetter kind 0", so the rule exists in `app.navigation.StateSetter` and is just being restated inline. I will pass each state to `StateSetter(state, 0)` instead. That needs an unchecked cast to `MutableState<Any?>`, covered by `@Suppress("UNCHECKED_CAST")`. I will wrap it in `remember` (keyed on `state` in `pinField`) so recomposition does not build a new setter each time. The key pad keeps its own '<' and append logic and passes the result to `setPin`.

Kind 0 probably also checks for digits. That costs the key pad nothing, since it only sends digits. Tests should check that a seventh digit and non-digit input are rejected in settings, that the key pad stops at six, and that '<' on an empty PIN leaves it empty.